The card item decoration from the miuix recyclerview card package is referenced across the app under an unclear, meaningless name. That makes screens like the locked-app manager hard to read and maintain. Every screen that adds the card decoration should refer to it by a descriptive name, with no change in how the lists look or behave.

In this activity, onCreate attaches the card decoration from miuix.recyclerview.card by its opaque name right after the adapter is set. A comment before updateItemDecoration also uses that name: on the first call, index 0 holds the card decoration, so nothing is removed and the spacing decoration goes in ahead of it. A reader can't tell from the name what the class is. I'm renaming the reference everywhere to BaseCardItemDecoration, including the import and the comment, rather than adding a local alias or wrapper. That would hide the class behind a second name without fixing the unclear one.

This is a pure rename, so behaviour has to stay the same. It is still constructed with the activity. It is still added before updateItemDecoration runs, so the index-0 assumption in that comment keeps holding. Other screens that use the class directly or cast to it need the same rename, or the build breaks. A build plus a quick check that card spacing looks unchanged is enough.